The continue-shopping screen no longer compiles. Its layout binding now names the continue-shopping button and the young-user view by different generated identifiers. The fragment should build again and behave exactly as before: the button still triggers back navigation, and the time-remaining text still reaches the user view.

ContinueShoppingFragment reaches two views through its view binding. One is buttonContinueShopping, which gets a debounced click action that calls activity?.onBackPressed(). The other is youngUserView, which receives setTimeRemaining from the YoungUserState::timeRemaining LiveData observed with viewLifecycleOwner. The layout's view ids appear to have been renamed, so the generated binding now exposes actionButton and userView. Other call sites across the module are being moved to renamed binding fields and APIs at the same time, such as UndoNotification and FeedbackFragment. I could rename the XML ids back, but that would fight the wider rename, so I'll change only the references here.

The behaviour should not change. The null-activity guard stays as it is, and the observer stays tied to the view lifecycle. I should still check that actionButton and userView are the same widget types as before. userView in particular needs to keep setTimeRemaining. A quick UI test should confirm two things: tapping the button navigates back, and a timeRemaining update shows on the user view.